In the schedule-update path, when a promise line has an empty-assignment reason, the order line's node map list is looked up twice for the same key. This repeats work and makes the condition hard to read. The lookup should happen once, and the outcome stay the same.

Today the `if` calls `getOrderLineNodeMap` with the order line key and `tempNodeMap` only to test `isEmpty()`. Then, inside the block, it reads `sOrderLineKey` again and calls the same method a second time to get `subList` for iterating. Nothing between the two calls changes `tempNodeMap`. The only step in between is `resetDates()`, and I should still confirm it leaves the map alone. So the second call is redundant.

My plan is to set `sOrderLineKey` and `subList` before the condition and test `!subList.isEmpty()` there. One difference: `sOrderLineKey` is now assigned even when the reason is void. I need to check whether later code reads that variable and expects its older value.

Short-circuiting changes too. The lookup now runs even when `reason` is void. It is probably a harmless map read, but I should confirm it has no side effects.

The same pattern appears in another schedule-update file, so I'll change both. A test should check that the first node key is still consumed and removed, and that behaviour with an empty list or a void reason is unchanged.